Every view that implements InputFormView has to write out all nine of its methods, even when it only uses a few. Screens like the new sign-in and prompt pages then carry empty stubs. Implementers should be able to provide only the methods they actually need.

InputFormView extends BasePresenter and declares nine abstract methods: resetForm, setButtonEnabled, setTextColor, setCountdown, getInputText, getInputType, refreshList, getItems and clearInput. Any class that takes on the interface must implement all of them. A view that has no list or no countdown ends up with boilerplate no-op bodies. I want to give each method a default body: void methods do nothing, getInputText and getItems return null, and getInputType returns 0. Existing implementations keep their overrides, so their behaviour stays the same. Splitting the interface into smaller pieces would touch every implementer and caller, so defaults are the lighter fix.

Defaults need Java 8 language support, and the build config probably still needs a check for that. Callers that use getInputText or getItems may now receive null from views that don't override them, so those call sites need a look for null handling. A test should confirm that a minimal implementer compiles and that the defaults return null, 0, or do nothing.